ShopMessage and its builder are still written against our old in-house message runtime: its own builder base, byte container, input stream, repeated-field helper and descriptor tables. Sibling messages such as TripleMessage and ListMessage already run on the standard protobuf runtime. ShopMessage has no entry in the shared ContactDataProto descriptor, and the shared parser cannot produce it, so it cannot be built, parsed or merged alongside the rest. It should work as a normal protobuf message. Behaviour must not change: presence bits, sharing of the items list, and the required-field check in build.

Right now ShopMessageBuilder extends GeneratedBuilder and implements ShopMessageOrBuilder. Its payload is a ByteData, it reads from a CodedInput, its repeated items go through a RepeatedFieldBuilder, and its descriptor and accessor table come from ShopProto constants. The actual logic is already careful and worth keeping. Builder bits sit one position above the message bits because bit 1 marks a privately owned items list. buildPartial freezes the list and drops the ownership flag. mergeFromMessage shares an empty list rather than copying it. mergeFromStream merges whatever was parsed before an error and then rethrows. Only the types and base-class hooks underneath that logic are the problem.

The root cause is simply that this message never joined the standard runtime the other messages use. It isn't among the names ContactDataProto turns into message types. It has no accessor table there, and MessageParser has no case that constructs it. So I am retyping the builder onto GeneratedMessageV3.Builder<ShopMessageBuilder> and leaving its algorithms alone. It needs a matching ShopMessage extending GeneratedMessageV3, with a stream constructor and a constructor that takes the builder. I am not going to rewrite it as a purely reflective builder. That would lose the hand-tuned bit handling and the list-sharing behaviour that the comments describe.

The mapping is mostly mechanical. ByteData becomes ByteString and CodedInput becomes CodedInputStream. RepeatedFieldBuilder becomes RepeatedFieldBuilderV3, InvalidProtocolException becomes InvalidProtocolBufferException, and parsePartial becomes parsePartialFrom. The unfinished message is read through getUnfinishedMessage(), and the other message's unknown fields through getUnknownFields(). build now returns ShopMessage covariantly and throws newUninitializedMessageException. The accessor hook becomes the protected internalGetFieldAccessorTable, which reads ContactDataProto.shopMessageFieldAccessorTable and calls ensureFieldAccessorsInitialized. ContactDataProto has no static descriptor field for this type, so getDescriptor looks it up by the name "ShopMessage". clear delegates to super.clear(), clone and getDefaultInstanceForType return concrete types, and mergeFrom(Message) falls back to super.mergeFrom. The parent constructor takes a ContactData.BuilderOwner.

There are a few places where I have to be careful. When mergeFromMessage drops an empty field builder, the old code cut it loose by nulling its parent. With RepeatedFieldBuilderV3 the right call is dispose(), so the builder stops notifying us. getDescriptor, copyBuilder, mergeFromMessageBase and mergeFromStreamChecked no longer override anything in the V3 base, so they lose @Override and stay as plain methods, the last three returning ShopMessageBuilder. The payload null check through getClass() stays as it is. Whether ContactData.BuilderOwner and MessageBuilderInterface fit the V3 parent and builder contracts still needs a look.

Outside this file, ContactDataProto must add "ShopMessage" to its names array and expose shopMessageFieldAccessorTable from TABLES. MessageParser needs a case 44 that constructs ShopMessage from the stream, with ShopMessage.PARSER built as new MessageParser(44). The ShopMessage stream constructor sets message bits 1 to 32 for fields 2 to 7. The builder's bit shifts in buildPartial and mergeFromMessage have to line up with that layout.

Tests should do a round trip through build, serialization and PARSER, and confirm that every scalar field and its presence survives. They should check that build throws on an uninitialized message while buildPartial does not. They should check that merging into an empty builder shares the other items list, and that a later edit does not change the already-built message. A truncated stream should still leave earlier fields merged while the exception propagates. clone and mergeFrom given a non-ShopMessage should also work. Finally, getDescriptor and the accessor table should resolve without errors.